The centering listener for the amount recycler view refers to RecyclerView APIs by short, unclear names (RecyclerView.m, y(), x()) that do not match the public RecyclerView library API. It should use the real names for the layout manager type, child count and child lookup, so the code compiles against the library and readers can follow it. The comment describing the middle index should match.

In onGlobalLayout the listener first unregisters itself, then fetches the layout manager as a RecyclerView.m. It casts it to LinearLayoutManager when possible and takes y() / 2 as the middle index, using -1 when the manager is not linear. It then asks a second layout manager reference for x(middleIndex) to get the middle child and reads its width, treating a missing child as width 0. Those short names are unclear and do not line up with the public API. By their use, m is the layout manager type, y() counts children and x(int) returns a child at an index, so the fix is to rename them to RecyclerView.LayoutManager, getChildCount() and getChildAt(). I also reword the comment so it says "half of the child count" and not y().

Behavior should stay the same: the integer division, the -1 fallback and the null checks are all unchanged. A -1 index passed to getChildAt probably returns null, which yields width 0, but I should confirm that. Other files probably use the same short names and need the same renaming. A test should check that itemWidth comes from the middle child, for example index 2 when there are 5 children, and that it is 0 when there are no children.